Users want a "Straighten" option in the bacteria morphology settings, next to the existing options, and also in the feature settings. When the option is on, each cell, and each of its features, should get an image straightened along its axis from pole 1 to pole 2. The image should be as wide as the cell plus a chosen calibrated margin on each side, with one image per channel, and be stored as a measure in the results. Today there is no way to get straightened cell images out of an experiment. That makes kymograph-like views and aligned averages across cells impossible.

Right now `setProfiles` walks the morphology's profile list for a particle. For each entry it reads the signal from pole 1 to pole 2 and reports whether any profile was read. It never produces a 2D image along the axis. The settings side will carry a `straighten` flag and a calibrated `straightenDilate` on `ShapeFilter`. The flag is only honoured when OPTION is on. So the work here is to turn those two values into a stored property whenever channels exist.

I'll add a static helper, `setStraighten`, and call it from `setProfiles`. That way straightening happens at the same moment, with the same `ImageProcessor[]` channels, as the line profiles. I fold its result into `any` so the caller's reread logic notices it. Features come from `p.affiliation.get(1)`, and each has its own `ShapeFilter`. Calling the same helper on each of them gives the "or of its feature setting" behaviour for free. I considered putting straightening inside the profile loop as another profile type. It is a per-particle image rather than a per-profile line, though, so a separate path is cleaner.

The geometry works like this. I take the axis's main line, fit a spline suited to straightening, and use `ImProcessor.straightenLine` with the line, one channel, and a width. The width is `axis.getWidth()` plus twice the dilate. The dilate is given in calibrated units, so it is converted with `getRawDistance` first, and the result is rounded to an int. The image is wrapped in an `ImProfile`. Its range is centred, from minus half to plus half the calibrated line length, and it carries the axis contour shape. Its `Scale2D` is set from the calibration so downstream charts measure in real units. The whole array goes into `p.properties` under "STRAIGHTEN" as a `ProfileProcessorValue`. That value probably exposes it per channel as STRAIGHTEN.ch1 and so on.

For edge cases, the helper returns false when channels are null, when there is no shape filter, when the flag is off, or when there is no axis. A null feature list should iterate an empty list rather than throw. A dilate of 0 (the default) just gives the cell's own width. I still need to check that `fitSplineForStraightening` behaves on very short axes.

A test should run an experiment on a synthetic tilted rod and pin a few things down. The rod is 60 long and 16 wide, at 30 degrees, with STRAIGHTEN on and a dilate of 3. The straightened image's width should be about the rod length. Its height should be exactly 16 + 2·3. The centre should read the rod intensity, and the top row, which lies in the dilation margin, should read background. Those checks confirm the orientation, the widening and the alignment all at once.